The home screen crashes when it is opened without a screen id, which is the default entry with no arguments. It should load the default widgets instead. The fragment should also reach its host activity through the standard Fragment accessors rather than the unclear `getLifecycleActivity()` helper, so the home module builds and behaves predictably.

In `HomeFragment`, the widget-loading branch runs when `mainActivity.homeCachedScreenId != screenId || screenId == null`. So the null case is exactly the one that enters the branch, and then `screenId!!` throws right after `sendLoadWidgetsEvent`. I store `screenId ?: -1` instead. That keeps `homeCachedScreenId` a plain `Int` and does not change the reload logic: while `screenId` is null, the `screenId == null` clause still forces a reload every time. A test should open the fragment with no arguments and check there is no crash, the load event is sent with null, and the cache holds -1. A second test should return with the same non-null id and check that no reload happens.

Both activity lookups go through `getLifecycleActivity()`, whose origin is unclear. For the lazy `mainActivity` I use `requireActivity()` with the cast, since it fails loudly on purpose. For `changeFragmentOrientationTo` I use the nullable `activity?`, so a detached fragment quietly does nothing. I should probably check `HomeController` too, since it reads fragment members like `isOnBoardEnabled` and `isLoggedIn` and builds `HomeWidget`.